The FinalAgreeRequest serializer reads its lazily resolved child serializer for party from a static field whose name no longer matches what FinalAgreeRequest exposes. The serializer should refer to the field under the name the class now uses, so that the code compiles and party keeps its encoding. childSerializers, deserialize and serialize must still share the same serializer.

Right now FinalAgreeRequestSerializer takes the serializer for element 0, party, from FinalAgreeRequest.childSerializers in three places. childSerializers() unwraps slot 0 with getValue. deserialize() keeps the whole Lazy2 array in a local. serialize() unwraps slot 0 again before calling encodeSerializableElement. The comment in childSerializers() says all three agree on party's encoding. That is why all three reads have to move to the same field, $childSerializers, together. If only one moved, it would not compile, or it would drift from the others.

I'm only renaming the reference. I'm not caching the resolved serializer or passing the array around differently, because the lazy slot and its getValue call stay as they are. The array type, the index, the cast to KSerializer, and the presence bit that is passed to the constructor when party is missing all stay the same. Other serializers are being renamed at the same time, and not all in the same direction. WriteOkSettings drops the dollar sign while OpsConsoleAuditPage gains it. So I should check the name FinalAgreeRequest actually declares rather than assume a pattern. The test should round-trip a FinalAgreeRequest and check that the descriptor's child serializers match the one serialize uses for party.